When a club's overview fails to load, because the backend is down or every request errors, the overview screen still reports success. The user sees a list that holds only the statistics header and no content under it, and no error message or retry option appears. A complete failure should be reported as an error state, so the screen shows its normal error handling instead of an almost empty feed. A regression test should cover the case where nothing loads, so that this outcome stays fixed.

In ClubOverviewFramentViewModel's load coroutine, items are added to a list one section at a time. Key stats, top scorer and squad are each appended only when their loader returns something non-null. At the end, state.value is always set to UIState.Success(items). The list already holds one entry before these optional sections, which is the statistics header. So when all three loaders fail and return null, the result is a Success containing just that header. The UI treats this as content and shows a header with nothing under it.

My fix is to check the size of the result: when items.size > 1 it stays Success, and otherwise it becomes UIState.Error(). I could instead track a flag for each loader or make the loaders throw, but they already turn failure into null, and the list size already shows whether anything after the header came back. A partial load, for example only the squad, is still a success. That behaviour is intended, so I leave it unchanged. I'll add a short comment saying that a lone header means nothing loaded, because the check against 1 is not obvious otherwise. This only works while exactly one item comes before the optional sections. If another fixed item is added later, the threshold has to change as well.

For the test, I'll add it to ClubOverviewFragmentTest. It stops LocalServer so every request fails. Then it builds the view model directly from the Robolectric application, with ClubStatsCreator(app, StatsCreator()), ContextStringsHelper() and ResourcesThemeProvider(app). It calls load with a minimal ClubDetailState for team "100", runs until uiState is no longer UIState.Loading, and asserts that the state is UIState.Error. Stopping the server in this test could affect tests that run after it, depending on how LocalServerRule handles startup, so I still need to check that.